When the user leaves an exercise or rest screen while its countdown is running, the timer keeps ticking in the background. Returning to the app finds the time used up or the screen already advanced. The countdown should freeze while the screen is not visible and continue from where it stopped on return.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left running, so a trip to the home screen or another app eats the remaining time. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So the pause/resume logic exists already. It just is not wired to the lifecycle. I'll reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a flag so onStart knows to resume. In onStart I clear the flag and performClick on the continuar view. That goes through the same code as the button.

Edge cases include a user who paused on purpose before leaving: the flag stays false, and the timer should stay paused on return. A canceled timer should not come back either. This probably relies on timeRemaining being kept current in onTick, which is worth checking. The same bug exists in the other exercise and pause activities, so each one needs the same handling. A test should leave and return mid-countdown and confirm that the remaining time is kept. It should also confirm that a manual pause survives the round trip.